Several Robolectric test classes each carry their own private helper for polling the main looper until a condition holds, and the copies have drifted apart in timeout, sleep, idling step and failure message. The tests should share one consistent wait that names what timed out.

ShopEffectDetailsActivityTest has its own private waitFor(what, check). It allows 15 seconds, idles the main looper with a plain idle(), sleeps 20 ms between checks, and throws "timed out waiting for $what" once the deadline passes. The sticker shop and panel tests poll for 5 seconds instead, idling 20 ms of looper time after a 10 ms sleep and asserting with only the bare name. PosterShopActivityTest uses 20 seconds. The testsupport editor helpers already hold an idle() and a waitFor(seconds, check) that does not fail on its own. I am moving idle() and that waitFor into a new testsupport file, and adding a named overload there that asserts "timed out waiting for $what".

In this test, I delete the private copy and import testsupport.waitFor. The call sites keep the same (what, check) form, so they compile against the shared overload unchanged. The behavior does change in a few ways. The default timeout rises to 20 seconds. The looper now advances its clock 20 ms per pass instead of running a bare idle(). A timeout now fails through assertTrue rather than an IllegalStateException.

Across the other tests, I drop the local copies and the imports they no longer use, such as Duration, Looper and assertTrue. I also give the unnamed LibraryDatabaseTest waits a name, so their timeouts report something useful. Imports like Looper and shadowOf stay in any test that still calls them directly. The suites passing as they stand is the test for this.